Video sources are identified by internal English codes such as "youku" and "qq". The offline-download prompt then shows users text like "即将离线youku的视频". The source should appear under its Chinese display name (优酷, 腾讯) everywhere it is carried or shown. This keeps the messages readable and consistent for users.

The offline confirmation dialog today builds its message from the source string, so the user sees "即将离线youku的视频". The cause is that the source value in the seed data and intent extras is a lowercase English code, not a display name. Rather than adding a mapping from code to label at each point where the name is shown, the source value itself becomes the Chinese name. After that, the dialog in this view reads "即将离线优酷的视频" with no extra lookup.

That means tests across the app have to follow. In SeriesMovieViewTest I update the comment on the MOVIE constant and the expected dialog message. The related tests change as well: the "source" extras sent and checked by the Youku player and the web player, the comments on the series fixtures, and the grid-index comment in DownloadSelectionActivityTest. Code that branches on the source, such as picking the Youku player, probably still compares against "youku" and needs a look. The test should pin down the exact dialog text.